The block entity classes carry clutter that makes them harder to read and keeps setting off compiler and IDE warnings. There are redundant casts on values that already have the right type. Booleans are boxed and unboxed by hand for no reason. Some local names are unclear, such as `container` for something that is not a Container, or `inv` and `v`. The microwave block entity is the worst of these. I want it and its sibling block entities and renderer tidied up so they read plainly, with behaviour exactly the same. Cooking results, door handling and drops must not change.

The microwave block entity works, but it is noisy. The `MICROWAVE` type registration casts `CustomBlocks.BLOCK_MICROWAVE.get()` to `Block` even though the array is already `Block[]`. The cook-time lookup casts the result of `getRecipeFor` to `Optional<RecipeHolder<CampfireCookingRecipe>>`, although the explicit type arguments already give it that type. In the finish branch, `holder.value()` is cast to `CampfireCookingRecipe` when the holder is typed. The door is opened with `Boolean.valueOf(true)` where autoboxing does the job. The `SingleRecipeInput` local is named `container`, which is misleading in a class that itself implements `Container`.

I plan to remove each redundant cast and box, and rename the local to `recipeInput`. All of these are type-neutral. The generic arguments on `getRecipeFor` stay explicit, so inference cannot drift, and removing the outer cast keeps the same static type. I considered collapsing the lambda into a method reference or dropping the explicit `<ItemStack>` on `map`. That would read a bit better, but it widens the edit past pure noise removal, so I leave those as they are. The no-recipe fallback `orElse(toCook)` is unchanged, so an item with no campfire recipe still drops unchanged.

The same pattern shows up elsewhere, and it is worth fixing in one pass. In the stove block entity, `Boolean.valueOf(getValue(OPEN_DOOR))` wraps a value that unboxes anyway. Its `inv` local becomes `recipeInput` for consistency with the microwave. Its drop coordinates cast ints to double, which widening already does. The easel and mirror registrations have the same `(Block)` casts. The microwave renderer casts `OPEN_DOOR` to `Boolean`, and its `float v` parameter is really `partialTicks`. The photocopier has `(ItemStack)` casts on a typed list, redundant `double` casts in `stillValid`'s distance check, and temporaries that are returned straight away. Its config flag also gets a clearer name. I keep the null check on that config value, since `get()` returns a boxed `Boolean`. Any other block entities probably still need a look for the same habits.

There is no new logic to test, so the aim is to show the behaviour did not move. The build should compile without the redundant-cast warnings. In game, a cooked item should drop cooked and an uncookable one should drop as it went in. The microwave door should open when cooking ends. The stove should cool food with the door open and tick only while it is closed. Mirror and easel block entities should still attach to their blocks.